The blur cover view computes its cell height from the real screen height. Most other dialogs and views also size their width from the height. On a portrait phone this makes cells far too tall and dialogs wider than the screen. Sizes that are meant to follow the screen width should use the width.

In MjAspireBlurCoverView, cellHeight is ScreenUtils.getRealScreenHeight() divided by 2.7135677. The KDoc repeats this and gives the example of a 2000px screen giving 737px per cell. Many dialog getDialogWidth overrides, the KiiBaseDialog default, OneKeyBaseUIConfig's dialogWidth and the gradient in MjAspireBigRoundSideView make the same mix-up. On a portrait device the height is the larger side, so every one of these sizes comes out too big. Some comments even call that intended, saying the dialog is "at least the full width". The cover cell ratio is probably meant to scale with width, so I switch it to getRealScreenWidth(). I keep the constant as it is and change the doc text to say width. The 2000px example still works out to 737px.

I make the same swap across the sibling files rather than clamping in KiiBaseDialog. Clamping there would hide the mistake, and some subclasses override the width anyway. Comments that justify using the height also need updating. In landscape the results change, which is expected. A test should check that cellHeight equals the real screen width divided by 2.7135677, and that no dialog width exceeds the screen width.